Two callers, the sensor service and the lock screen, each have to ask whether we are in alarm mode or timer mode, and both use the same double negation. We want one plain check for "alarm or timer mode is on", so the idle-page case reads clearly and stays the same everywhere.

Right now PreferenceUtil has isAlarmMode and isTimerMode, which read the "AlarmMode" and "TimerMode" booleans. Both default to false. SensorService's alarm path and LockActivity_new's monitor setup each combine them as "not alarm and not timer". That is how they spot the idle page, where neither mode is on. The two callers repeat the same condition. I'd rather have one helper, isAlarmOrTimerMode, that ORs the two flags and carries a short note saying it is false on the idle page. Both call sites then become a single negated call.

Once the callers switch over, the separate getters probably have no users left. I'll drop them instead of keeping dead accessors, but I still need to search the project to confirm nothing else calls them. The setters stay as they are. The default-false behaviour does not change. A test should check that the helper is false when neither flag is set and true when either one is.